The single-listener `setListeners(RetryListener)` on `AnnotationAwareRetryOperationsInterceptor` builds the global listener array in two steps, holding a throwaway `ArrayList` local. That only exists to be converted, and it keeps an otherwise unneeded import alive. The method should read as one simple expression with identical behaviour.

Today `setListeners(RetryListener globalListener)` wraps the listener with Guava's `Lists.newArrayList` and stores the result in a local typed as `java.util.ArrayList`. It then converts that list to a `RetryListener[]` and assigns it to `globalListeners`. The local adds nothing. In this method it is the only thing that uses the `ArrayList` import, though I still need to check the rest of the file. I'll chain the conversion directly and drop the import. A plain one-element array literal would be simpler still, but I'm keeping the `Lists` call so the result stays exactly the same. That includes a null listener, which still ends up as a single null element.

The Javadoc contract stays as it is. The one listener passed in becomes the whole global list and replaces any earlier setting. A test should pin this down: call `setListeners` with two different listeners in turn, then check that `globalListeners` holds exactly one element, the second listener.